The Compose screens check whether to rewrite a node's composite key hash through a project-local equality helper, `KotlinUtils`. The name varies between files (`areEqual`, `equalsNullSafe`). I want every screen, including the password-creation screen, to use the standard Kotlin runtime equality check, so there is one consistent implementation.

In PasswordCreateScreenKt the composite key hash is written back only when `composerImpl.getInserting()` is true or the remembered value differs from `compositeKeyHash`. That difference check goes through `unnamed.KotlinUtils.areEqual`. The sibling screens do the same with either `KotlinUtils.areEqual` or `KotlinUtils.equalsNullSafe`. I'll point this file at `kotlin.jvm.internal.Intrinsics.areEqual`, which compares two objects with null handling. I'll swap the import and the single call, and leave the surrounding node-update calls and their order alone. I'm not wrapping the check in a new local helper, because the runtime already provides exactly this comparison.

The edge case is null. A null remembered value against a non-null hash must still count as unequal, so the hash gets written. I probably should confirm that `KotlinUtils.areEqual` had the same null and equals semantics before relying on it. The other screens using `KotlinUtils` need the same swap. Once nothing references `KotlinUtils` it may be removable, but that still needs a look. A test should pin down that the update runs on insertion, runs on a differing or null remembered value, and is skipped when the values are equal.